When a location update arrives whose status flags have bit 0x4000000 set, the library still replaces the last cooked location with it, so callers can receive a degraded or invalid fix. Such updates should still refresh the status flags but leave the last good cooked location in place. Separately, the lazily created singleton instance should be reliably visible across threads.

Right now the update handler always stores the incoming event in mCookedLocationData after copying mLocationData.statusFlags into mLocationStatusFlags and stamping mLocationStatusFlagsUpdateTimeMs. When the 0x4000000 bit is set, the fix probably should not be treated as a usable cooked location. Dropping the whole event is the wrong approach: the flags and their timestamp still carry real status and must stay current. So I keep those assignments as they are and guard only the mCookedLocationData assignment with a check that the bit is clear. The meaning of that bit is unclear from the name alone, so I test it with a bitmask and leave its exact semantics alone. Because of the guard, the cooked data can get older while the status flags keep updating. Code that reads both together still needs a look, to make sure it does not assume they share a timestamp.

Second, the static locationLib field gets volatile. The instance getter probably uses a check-then-create pattern, and without volatile another thread might see a half-built object. I should confirm how that getter is written. A test should send one event with the bit set and one without it. It should check that the status flags update both times, and that the cooked location changes only for the event without the bit.